The vehicles screen has fallen out of step with the shared UI components and with its own screen contract. It still uses the old empty-list placeholder, the old corner-shape names, the old trailing-slot parameter on list rows, and events that carry whole receiver and vehicle objects. Other screens already use the current names. This screen needs to build and behave exactly as before against the current APIs: same grouped corner shapes, same empty-list messages, same edit and delete menus. That keeps the codebase consistent and lets the old names be dropped.

The screen's DisplayState builds one lazy list with two groups, report receivers and vehicles. Under each header it shows a placeholder row when the group's list is empty. Otherwise each element gets a corner shape based on its index, and is rendered with ReceiverItem or VehicleItem. Both composables pass a trailing slot to the shared ListItem, which holds a Box with an expandable menu. Clicks and deletes go to viewModel.setEvent. For receivers, the click branches on whether the item is ReportReceiver.Email or ReportReceiver.Http and sends a type-specific edit event. The delete events and the vehicle edit event carry the whole object.

The problem is vocabulary drift. The shared ShapeType enum now uses Singleton, Start, Middle and End. Other screens already use ShapeType.Singleton, and the enum's companion now computes the shape from index and size with those names. The common placeholder is EmptyState in llc.arma.vgate.app.ui.common, which other screens call with a title and an optional subtitle. ListItem's trailing slot is now trailingIcon, and its other slots are subtitle and leadingIcon. The vehicles contract has moved to events that carry only an id: OnEditReportReceiver, OnDeleteReportReceiver, OnVehicleEdit and OnDeleteVehicle. So this file no longer matches what it calls.

Most of the work is renaming. EmptyItem becomes EmptyState with the same Russian strings, and I add the import. SINGLE, TOP, BOTTOM and CENTER become Singleton, Start, End and Middle in both when expressions. I rewrite the comments to use the new names, because they explain why the Singleton guard has to come before the plain 0 branch. If the order were reversed, a one-item list would get Start. In both ReceiverItem and VehicleItem, trailingContent becomes trailingIcon.

The receiver click changes the most. The when over Email and Http goes away and a single OnEditReportReceiver(item.id) is sent. The ViewModel probably now looks up the receiver by id and picks the right editor itself, so that needs checking on the ViewModel side before I rely on it. Sending ids rather than objects also means the ViewModel works from its own current data, not from a snapshot captured in a click lambda. The shared companion function could replace the two when expressions. I keep them inline for now so this screen only changes by renames. That leaves the index logic visibly unchanged, and switching to the helper can be done later.

Edge cases. The index is computed inside items(), and the guard clauses still cover sizes 1, 2 and 3 or more. With two elements, index 0 is Start and index 1 is End. An empty list makes items() emit nothing, so only the placeholder row shows under the header. Each row keeps its own remembered menu state, so opening one row's menu does not affect another. Outside this file, the ViewModel has to handle the id-based events, including both the Email and Http receiver kinds. Any other caller of EmptyItem, the old enum constants or trailingContent probably needs the same update before the old names can go.

Tests should check that lists of size 1, 2 and 3 get Singleton; Start and End; and Start, Middle and End. They should check that an empty receiver or vehicle list shows the EmptyState text. They should also check that clicking and deleting a row sends the event with that row's id, for both an Email and an Http receiver.